The topic detail screen no longer builds against the current shared libraries. The device-id helper, the JS bridge constants, the presenter's loader for topics with an issue id, the reply-count view, the playback state holder and the guide-overlay builder have all changed their APIs. Separately, when a topic author approves a reply or deletes one from the web page, a success toast appears but the page is not reloaded, so the change stays invisible until the user leaves and returns. The screen should compile again and reload itself after these actions, with its reply paging reset.

Right now the activity gets a device identifier from SystemUtils.getDeviceId() in three places: two branches of the share URL and the app topic URL used for topics with an issue id. The library now offers UniqueIdHelper.getUniqueId() instead, and the voice play screen is moving to it too. I'll switch all three call sites the same way, so the share link and the in-app page carry the same kind of identifier.

The bigger behavioural gap is in the JS bridge. After approving or deleting a reply succeeds, it calls showToast("…成功") and then a bare showToast() with no arguments, which does nothing useful. What it actually needs is a page reload. reLoadWapPage already handles that: it clears isPageLoaded, resets mReplyListMid to the default marker and mReplyListSt to "0", and scrolls the web view back to the top. I'll add a small public entry point on the activity that calls reLoadWapPage with the activity's current topic URL, and the bridge's success callbacks will call it. I'd rather not let the bridge build the URL or call reLoadWapPage directly, because choosing between the app page and the token page depends on hasExeTiId() and login state, and that choice belongs in the activity. The same entry point will probably fit the other after-action cases too, such as replying, rewarding or listening, so I'll document it in those terms.

Several renames follow from the helper classes. In the bridge, replyListCount becomes TOPIC_REPLY_PAGE_SIZE and defaultReplyListMid becomes REPLY_LIST_MID_DEFAULT. Both the replyList and the replyListAgain javascript strings use the page size, and both the reset and isReplyListLoaded() use the mid marker, so every use has to move together. If one is missed, isReplyListLoaded() compares against the wrong sentinel. The presenter's loader for topics with an issue id is now loadGeneralDetail. PlaybackState now exposes lessonId, courseId and sourceName as properties. On the reply-count view, setText(a, b) becomes setScaleTexts, and setState with the STATE_IDLE and STATE_SCROLLING constants becomes animateToState with normalState and scaledState. The scroll handler still compares mCurrentState, so it has to compare against scaledState, or the animation would restart on every scroll tick.

The guide overlay is built with calls named a, b and c, and it is unclear which setter each one is. The builder is now GuideBuilder with descriptive methods. I'll map them in the same order: target view, alpha 150, highlight corner of 18dp, padding of 3dp, overlayTarget false, outsideTouchable false. Then addComponent, createGuide, setShouldCheckLocInWindow(true) and show(this). GuideConfig is now a proper Component, so anchor 4 and fit position 32 pass through as they are.

WebView.url and the url passed to onPageFinished are nullable, and parseTopicId probably takes a non-null String now. I'll pass an empty string when the url is null. That should give a non-positive id, so onPageFinished skips its topicId1 > 0 branch and nothing loads for a blank URL. That is what I want, but I still need to check what parseTopicId returns for an empty string. In the bridge, getCreatorId() is compared with UserHelper.USERID.toLong(), so the types have to match on that side.

Tests should check that a successful approve or delete triggers exactly one reload. After that reload, isReplyListLoaded() should report false until the reply list comes back, and the replyList javascript should carry the page size and the reset start "0". A null URL in onProgressChanged or onPageFinished must not crash, and it must not start a detail load. The share URL and the app topic URL should both carry the unique id.